Color lookups in the UI go through a helper with an unclear name, `AppUtils.getColor2`. It is used in many view holders, adapters and custom widgets. Every text and tint color lookup should use the plainly named `AppUtils.getColor`, so there is one obvious way to resolve a color and callers do not have to wonder what the "2" means.

In this view holder, the device address value and the title text both switch color depending on whether the optional is present. They use `ColorIds.textNormal` when a value exists and `ColorIds.textMissing` when it does not. Every one of those calls goes through `AppUtils.getColor2`. The same helper shows up in the radio button, checkbox, detail row, transmitter icon, battery icon, status holder, HTML item, category adapter and wireless scan adapter. The name says nothing about how it differs from a plain color lookup, so I want every call site on `AppUtils.getColor` with the same ColorIds argument.

This is a mechanical rename, so the logic around each call has to stay exactly as it is. That includes the branches that set a color on both paths because holders get recycled. Before swapping I need to check that `getColor` takes the same int color resource and returns the same resolved color. Otherwise the missing-value gray or the disabled colors could change without anyone noticing. Other files probably use `getColor2` too, so I'll search the whole project. Once nothing calls it, I can decide whether to remove it. A simple check that a missing name still renders with the textMissing color would pin the behavior down.